When a recording is downloaded over Wi‑Fi into a folder that already holds a file with the same name, the existing file must not be overwritten. The older file should stay untouched, and the new download should be saved under a distinct, numbered name beside it. This protects recordings a user already has on the phone.

The current test, twoRecordingsDownloadInOneSession, downloads first and second into a fresh folder and checks each against its plain name.aac file. It never covers a name collision, so nothing stops the download path from silently replacing an older file with the same name. I want to put a one-byte marker file named first.name + ".aac" into the folder before calling wifi. The test should then assert three things: the marker still holds exactly that byte, a file matching first.name followed by a hyphen, digits and .aac holds the full bytes of first, and second still lands under its plain name because nothing collides there.

I check the renamed file with a regex rather than a fixed suffix like "-1". That pins down the contract, a numbered sibling, without locking in a numbering scheme. The existing check on the transfer index frames stays as it is. The saving code needs to avoid overwriting existing files. Since this test is the only code file changing here, I still need to confirm that the saver already does this.